The slider view keeps its lower bound, upper bound and the range between them in fields named in all-caps, as if they were constants. They are not: `setMax` overwrites the upper bound and recomputes the range at runtime. The naming misleads anyone reading the touch-scaling code into thinking the values are fixed, and it clashes with the member-field style used elsewhere in the class. These three fields should follow the class's member naming convention. Comments that mention them should be updated to match. The slider's behaviour and its reported values must stay exactly as they are.

Today the view holds three private int fields named MIN_SIZE, MAX_SIZE and SEEKBAR_MAX_RANGE. They start at 0, 1000 and their difference. `setMax` assigns a new upper bound and recomputes the range. The touch handler reads only the range and the lower bound. On both the down and move paths, in both orientations, it clamps x or y to the track, divides by the track length and multiplies by the range. It then adds the lower bound and passes the result to `mListener.onSeekBarChangeEvent`. So these fields are ordinary mutable instance state. Only their names say otherwise.

That mismatch is the whole problem. All-caps names in Java signal static final constants. A reader checking the scaling arithmetic could reasonably assume the range never changes and miss that `setMax` moves it. The other members, such as `mViewWidth`, `mCircleRadius` and `mCurrentPosition`, use the m-prefix convention. I'll rename the three fields to match: `mMinSize`, `mMaxSize`, and `mSizeRange` for the range.

I considered taking the names at their word and making the fields real constants. That can't work because `setMax` writes two of them. I also considered dropping the stored range and computing max minus min inline at each use. That would remove the need to keep the range in sync. However, the field's doc comment sets up a deliberate contract: the range is recomputed whenever either bound changes, and touch handling reads only the range. Changing that structure belongs in a separate change. This one stays a pure rename, so the arithmetic and its results remain identical.

The renamed names must appear everywhere the old ones did. That means the declarations and the range's field initializer. It includes all four scaling expressions in the touch handler, covering vertical and horizontal on both touch paths, and both assignments in `setMax`. Several comments also name these fields: the class doc, the range field's doc, the worked example in the touch handler, and `setMax`'s doc. I'll update those so they don't point at names that no longer exist. Other names in the file probably still need a search for any remaining use of the old identifiers. The fields are private, so nothing outside the class can reference them.

One subtle point is declaration order. The range is initialised from the two bounds in a field initializer. It must stay declared after them, or it would not compile, since Java rejects that forward reference. I'm keeping the three declarations in their current order, so the initial range is still 1000. Other fields in the class, such as `x`, `y` and `mSeekBarPosition`, are package-visible or inconsistently named. I'm leaving them alone to keep this change narrowly about the constant-looking fields.

A test should pin down that the reported values are unchanged. The touch-handler comment gives a concrete case: width 1000, radius 40 and a touch at x 500 should report 500. A touch at or beyond the far end should report 1000, the upper bound. It should also check that after `setMax` with a new value, the far end reports that new value. This shows the range is still recomputed together with the bound and that the lower bound stays as set. If those hold in both orientations, the rename has not altered behaviour.